In the call tree view, expanding or collapsing a node, or rebuilding the tree, wipes out the selection. The table clears its selection when its rows change, and the view publishes that as if the user had deselected, so every other view loses the shared selection too. The selected groups should stay selected and marked in the call tree and everywhere else after such changes. Separately, the call tree's columns and header tooltips attach the workspace's base slice to every attribute, even those that do not depend on a slice. Only slice-dependent columns should carry and mention the slice.

Right now CallTreeView listens only to the tree table's selection model. When a node expands or collapses, or the tree is rebuilt, the table model fires a change. JTable reacts by clearing its selection, and valueChanged sees that clearing as a user choice and publishes an empty selection. The guard flag _refreshingSelection already exists for the case where the view sets rows itself, but nothing sets it around model changes.

I plan to make the view a TableModelListener on _treeTable.getModel(). The listener is added after the selection listener. The table clears its selection after this listener has run, so I cannot restore the selection synchronously inside tableChanged. The clearing would just override it. Instead I set _refreshingSelection to true so the coming clearing is not published. Then I post a Runnable with SwingUtilities.invokeLater that resets the flag and calls refreshSelection() to mark the selected groups' rows again. TableView has the same problem, and there I would do the same thing, but only when the flag is not already set. CallTreeView's tableChanged sets it unconditionally.

There is an edge case: several model events can arrive in one burst, for example from a rebuild. Each posts its own refresh, and that is harmless, because the first runnable resets the flag and each refresh just re-marks rows from the shared selection model. A real user click that arrives between the model change and the posted runnable would be swallowed. That is unlikely, since the queue runs the refresh promptly.

For the columns, addColumn currently passes workspace().base() for every attribute. The tooltip code then asks the adapter isColumnSliceDependent to decide whether to append " in " plus the slice name. I would rather make the description itself honest. addColumn asks InvocationGroupDataAdapter.type() whether the attribute is slice-dependent and passes null otherwise, and the tooltip simply checks description.slice() != null. This keeps one source of truth. I still need to check that DataTableColumnDescription and the value code accept a null slice for slice-independent attributes.

A test should open the call tree on the demo trace and select a group. It should then expand or collapse a node and flush the event queue. It should assert that the shared selection is unchanged and that the group's row is still selected in the table. It should also check that tooltips of slice-independent columns do not mention a slice and that slice-dependent ones do. The TableView sorting path deserves the same selection-survives check.